Screens reach the app component's account, API and threading dependencies through a mix of differently named accessors, such as accountManager, accountStore, loginState, apiService and getApiService. The welfare screen should use the single consolidated set of accessors like every other screen, so the component exposes one consistent surface.

Today OwnerWelfareActivity takes the account from accountManager().getAccount().get(), casts it to AccountEntity and reads passportId. It then builds a PacketRepository from apiService() and a RenameItemUseCase from threadExecutor() and postExecutionThread(). Other screens use accountStore, loginState or getApiService for the same things. I am moving this activity onto getDatabase(), getApi(), getDomainService() and getDomainRepository(), as NearByActivity, ContactsFragment, TeamListActivity and the others do, rather than keep adapters for the old names. The two use-case arguments keep their positions, so getDomainService() probably fills the executor slot and getDomainRepository() the post-execution slot.

The account now comes from getDatabase().getAccount().blockingFirst(). The code still assumes an account exists. I need to check what blockingFirst does when none has been emitted: it may wait or throw, where get() may have returned null. A test should confirm that passportId is set from the stored account and that the use case gets the same repository and thread dependencies as before.